In the two random-draw methods of DataStorageTutoring, GetRandomValue01 and GetRandomValue02, the local flag that records whether a drawn number has already been used has a name that suggests an integer count. It is really a boolean yes/no. Anyone reading the duplicate-check loop has to stop and work out what it means. The variable should be named for what it holds, in both methods, with no change to behaviour.

GetRandomValue01 and GetRandomValue02 each draw a number between 1 and the item count, m_nItemSeqNum01 or m_nItemSeqNum02. They then scan the matching nRandomTutoringStore array to see whether that number was already handed out. The result of the scan goes into a local declared as boolean nSameCount. It is reset to false on each pass of the outer loop and set to true when a match turns up. When it is true, the code moves on to the next number. The name is the problem. The "n" prefix and the word "Count" read like an int tally in a file where n-prefixed names such as nRandom and nRandomTutoringStoreCount01 really are integers. This one only answers whether the value is a repeat.

I'll rename it to bSameValue. The b prefix follows the naming style already used here, and "SameValue" says what the test checks. I considered turning the inner scan into a helper that returns a boolean. I'm not doing that: the two methods differ only in which fields they use, and folding them together would go beyond a naming fix. The comparison `bSameValue==true` could be shortened to just the flag. I'm leaving it as is so the change stays a plain rename.

The variable is local to each method, so nothing outside has to change. I need to replace every use: the declaration, the reset, the assignment inside the match, and the test. Missing one would leave a compile error, not a silent bug. Behaviour stays exactly the same. Existing tests that check draws never repeat until the items run out, and that the fallback m_nItemCountNo-1 is returned after that, should still pass without any edits.